In the face event list adapter, the bind logic that compares a row with the row before it calls that earlier row `event1`, which says nothing about its role. Please give it a name that makes the adjacent-row date grouping obvious to whoever reads it next, and leave behaviour unchanged.

In onBindViewHolder of FaceEventAdapter3, the non-first branch fetches events.get(position - 1) into a local named event1. It then checks whether times[0] equals that event's getTimeArr()[0]. If they match, it hides point and verticalLine and shows fullVerticalLine, so consecutive rows with the same date merge visually. The comment already says grouping compares only adjacent rows, but the name event1 hides that this is the previous row and invites confusion with the current item. I'll rename it to previousEvent at its declaration and in the equals comparison. Nothing else changes: the same index, the same comparison, the same visibility toggles.

I'm not extracting a helper or restructuring the branch, because a rename keeps the change trivially reviewable. The local exists only inside that else branch, so no other code has to change. No new test is needed. If grouping tests exist, they should still pass: equal adjacent dates show only the full line, and different dates show the point and head line.